The phone app treats a reachable watch as ready even when the companion app isn't installed on it. Applying a face then goes nowhere useful. It should offer to open the store page on the watch instead.

Replies from the watch also pop dialogs on the main screen even while another screen, such as shortcuts, is in front. A reply should reach only the screen the user is on.

Picking a digital face also isn't remembered as the current selection.

Today the success callback of the watch connection check just sets isWatchConnect = true and hides binding.llConnectToWear. The failure path shows that banner. A connected node without our app passes as connected. So on success I'll go on to check that the wearable app is actually installed, and only then mark the watch connected. On failure, instead of only showing the banner, I'll show a prompt that can send the store page to the watch. Both stay on Dispatchers.Main since they touch views.

updateReceiver is unregistered in onDestroy, so a backgrounded BaseActivity still hears watch replies and shows its own help dialog under ShortCutActivity. I'll unregister in onPause. Registration has to pair with that, probably in onResume; I need to check where it happens now so a resume doesn't miss it and pause doesn't unregister twice.

In the digital branch I'll also set selectedIndex = pos beside bgKey, so stop-loading records lastBgKey correctly.

Tests should pin down:
- apply with the app present sends the face;
- without the app, the store page goes to the watch;
- a digital pick saves lastBgKey;
- a reply shows exactly one help dialog, owned by the screen in front.